Several coroutine body classes in the UI layer still extend SuspendLambda2 from coroutine_impl, while the codebase should use SuspendLambda. PaymentInfoLoadAction and its siblings should extend SuspendLambda with their behaviour unchanged, so every coroutine body shares one base class.

PaymentInfoLoadAction is a coroutine body. When a bid response is present it loads that bid's payment info, and otherwise it loads the offer. Right now it extends coroutine_impl.SuspendLambda2 and implements Function2. The same is true of a batch of other effect and coroutine classes, such as RecomposerStateCheck, WidthClampEffect, JobStateEffect and FirstUnitLoader. I want all of them on coroutine_impl.SuspendLambda. The point is to have one base class, which would let SuspendLambda2 be retired later. I need to check that SuspendLambda provides the same constructor shape and the same overridable members (invokeSuspend, create, invoke) that these classes rely on. Otherwise switching the superclass could change dispatch or fail to compile.

The change in each file is small. I swap the import, or the fully qualified name, and the extends clause. The fields and logic stay as they are. Other classes still extending SuspendLambda2 need the same treatment, so I should search for any that remain. For tests, the bid-versus-offer branch should still pick the same load. The coroutine should still finish with the same result value.